Several separate "open activities" trackers are in use across the app, so screens can disagree about which activity is on top or fail to close one another. For example, the password-success screens try to close the charging screen, and the charging screen checks which screen is on top before deciding how to submit an order. All screens should share one consistent record of open activities.

Today ChargeV2Activity asks AppManager for currentActivity() and compares its getLocalClassName() with its own. If a different screen is on top and that name contains OpenFreePayPasswordSuccessActivity or SetPayPasswordSuccessActivity, it posts the request and the chosen appointment start time as an event for that screen. The seat-fee branch calls AppManager's exitApp(). SetPayPasswordSuccessActivity, however, closes ChargeV2Activity through ActivityStackManager.finishActivity, and other screens use AppActivityManager. With separate singletons, the "top" activity one of them reports probably does not match what another holds, so the on-top check or the finish call can act on a stale view. I am consolidating on one ActivityStack, which App's lifecycle callbacks fill. I still need to confirm that App registers every activity there. It keeps addActivity, currentActivity, finishActivity by simple name, and exitApp, which finishes everything and clears the list.

The Java callers get plain renames. Kotlin files import ActivityStack under the old names so their call sites stay untouched, which keeps the change small. BaseActivity's logout path and OrderDetailV2Activity's back button move to the same class. currentActivity() returns null on an empty stack, and the chained getLocalClassName() calls here have no guard, so that path needs a look. A test should open ChargeV2Activity and then a success screen, and check that currentActivity reports the success screen. It should also check that finishActivity closes ChargeV2Activity and that exitApp leaves the stack empty.